The playlist manager service no longer compiles against the current Playlist API. Several members of Playlist.PlaylistLoader and Playlist.PlaylistExpander have been renamed: the loader state enum, the loader's failure check, the expander's image field, and the expander's track-expansion and build calls. As a result, cancelling a load, expanding a resource-backed playlist, and checking a freshly loaded file all refer to names that no longer exist. The service should be brought in line with the current API so that it builds and behaves as it did before.

The manager still uses the old Playlist names. To cancel, it sets mPlaylistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. After loading, it guards with hasError(). When expanding, it copies artworkUrl onto mExpander and then calls expand(...).toPlaylist(). The loader and expander have been reworked so that the state enum is LoaderState, the failure check is hasFailed(), the image field is imageUrl, and expansion goes through addTracks(...) followed by build(). The sibling PlaylistManager variants are being moved to the same names, which supports treating this as a rename and not a behaviour change.

I am only swapping names and leaving the logic alone. The SAVING guard stays as it is, so a save loader is still not marked cancelled. The ACTION_CANCEL path still sets mIsCanceled, marks the loader CANCELLED and calls mExpander.cancel(). The freshness check still runs only when the load was neither cancelled nor failed, and it compares now minus timestamp against the max age in the same way. I could add compatibility aliases in Playlist so the old names keep working, but every other caller is also moving to the new names, so aliases would only keep dead API around. Whatever else in this class touches Playlist, such as the loader's read method or the AudioService callback, probably also needs a look against the renamed API.

A test should cancel while the service is LOADING and confirm that the loader ends up LoaderState.CANCELLED. It should also cancel during SAVING and confirm that the loader's state is left unchanged. Finally, it should expand a resource-backed playlist and check that title, description, album, artist and imageUrl carry over and that the tracks appear in order.